The comments in UpdateManager's new-sites check describe things that aren't there. They talk about a "target" being raised, a DownloadTarget being published, and a "noticeCount" setting. The code actually saves notifiedCatalogVersion and notifiedPendingCount and raises a new-sites notice. The comments should use the real names and describe what is actually published, so readers aren't misled.

In the notifyNew branch, a lastSync of zero or less only saves the catalog version as notifiedCatalogVersion and sets notifiedPendingCount to 0. Otherwise the code filters catalogSnapshot.sites to the entries found in fresh. It then compares the version against notifiedCatalogVersion with a strict greater-than, and compares the count of new entries against notifiedPendingCount, also strictly. The comments around this describe a "target" and a DownloadTarget and name a noticeCount field. None of these matches the settings the code reads, and what gets published is a new-sites notice. The worked example needs the same fix. Two stored unseen entries, three new ones and the same version still means the count 3 is saved and the notice goes out.

This is a comment-only fix, so behaviour stays the same. I keep the example's numbers and its second case, where a newer version with no unseen entries saves only the version and a count of 0. I change only the wording and names. No test is needed. At most I would re-read the branch afterwards to confirm the comments still match the conditions.